The wallpaper bridge's stream-rewinding role is built on our own rewinder interface and markable stream, so it cannot be handed to Glide's image decoding pipeline, which expects its own rewinder contract and its own array pool. The bridge should serve as a Glide data rewinder for input streams: rewind to the start and return the stream, and release its buffer when Glide is done. The bridge should also compile against the current preview activity and result callback, and it should drop the shadow and stroke-width listener roles it no longer serves.

Today kind 1 of WallpaperBridge wraps the incoming InputStream in a MarkableInputStream backed by a BufferPool and marks it with a read limit of 5 * 1024 * 1024 = 5,242,880 bytes. obtain() resets that stream and returns the same object. release2() releases it, and every other kind does nothing there. obtain() on any other kind falls through to openFile, which expects the kind 2 DescriptorHolder. All of this satisfies the in-house app.rewind.DataRewinder. Glide will not accept that type, so these streams cannot go through Glide's decoders. Glide's com.bumptech.glide.load.data.DataRewinder wants rewindAndGet(), which may throw IOException, and cleanup().

I am keeping the kind-switch design and only retargeting the types. A separate adapter class wrapping the bridge would be more code and would still need the kind 1 branch. So the interface import moves to Glide's DataRewinder, and the two methods are renamed to rewindAndGet and cleanup. The markable stream becomes RecyclableBufferedInputStream. The constructor takes Glide's ArrayPool in place of BufferPool, because that stream needs it to recycle its buffer. The mark call and its read limit stay as they are, and the comment is updated to name rewindAndGet. DescriptorHolder stays in app.rewind, and the kind 2 default branch does not change.

rewindAndGet now declares IOException. That matches the Glide signature, and reset() on the buffered stream can probably fail once more than the read limit has been consumed since the mark. I want that failure to reach Glide rather than be swallowed, so Glide can decide whether to retry. I need to confirm IOException is imported in this file. cleanup on kinds other than 1 remains a no-op. That matters because Glide calls cleanup on whatever rewinder it got.

Apart from the rewinder, the class needs a few other fixes. ResultCallback now comes from results rather than app.callback, so the method signatures the bridge overrides need checking against that interface. ShadowChangeListener and StrokeWidthChangeListener come off the implements list. Any methods in the bridge that still carry @Override for them will stop compiling, so I have to find them and remove them or drop the annotation. In the preview completion path, the effects now go to previewActivity.effectRenderer, and loading ends through the static PreviewActivity.finishLoading(previewActivity) instead of setLoading(false). Both must exist in PreviewActivity with those names. The rest of that path keeps its order: effects go to exactly one receiver, then the downloaded flag and thumbnail path are set before saving.

Other files are affected too. Every caller of the two-argument constructor has to pass Glide's ArrayPool, and every caller of obtain or release2 needs the new names. The place that builds kind 1 bridges is probably a Glide rewinder factory. If it does not exist yet, it has to be registered with Glide for InputStream data. The old MarkableInputStream and BufferPool may become unused, and I should check that before deleting them.

A test should build a kind 1 bridge from a byte stream and an ArrayPool, read part of it, call rewindAndGet, and assert that the same stream comes back positioned at the first byte. It should also cover cleanup: on kind 1 it releases the stream's buffer back to the pool without error, and on other kinds it has no effect. A test of the preview completion path should check that setEffects and updateLayers receive the list according to hasResourceEffects, and that loading is finished before the wallpaper item is saved.